The Actual Video Size choice in the video popup menu is not kept in the secondary configuration settings, so when those settings are written out the user's choice is lost. The stored settings should reflect the current menu choice.

Right now synchronizeSecondaryConfigurationSettings in InputOutputPerformerForSecondaryConfigurationSettings has an empty body with only a "has not been defined yet" comment. Whatever state SecondaryConfigurationSettings holds when saving is therefore never refreshed from the GUI. The only user-visible state I need here is the actual-size radio button in the video popup menu, which lives as actualSizeRadioButtonMenuItem inside VisualComponentContainingPanel. I'll expose it through a static isActualVideoSizeSelected accessor on the panel. Then the synchronize method pushes that value into SecondaryConfigurationSettings.setActualVideoSizeSelected.

I'd rather not make the menu item itself public, so a narrow getter is the better choice. One thing still needs a look: the panel must be built before this runs. Otherwise the static menu item is probably null. The setter on SecondaryConfigurationSettings probably has to exist or be added. A test should select the actual-size item, run the save path, and check that the persisted setting matches. It should then repeat with the item deselected.